LifecycleJobObserver, which starts a job when a lifecycle reaches a start event, is hard to read and maintain. It depends on opaque in-house helpers: a custom event-callback interface, a custom continuation lock type, and a block wrapper built with an unexplained numeric argument. It should plug straight into the standard androidx lifecycle observer contract and use ordinary kotlinx coroutine primitives, so its behaviour is clear and it works with normal Lifecycle registration.

Today the observer implements LifecycleEventCallback and overrides onLifecycleEvent. On the start event it launches into scope with CoroutineBlock(lock, block, null, 11), and it holds its continuation as a CoroutineLock. It is unclear what the 11 selects, and nothing in this class shows that the block actually runs under lock. I want the observer to be a real androidx LifecycleEventObserver. I will import it under the existing LifecycleEventCallback alias so the class header and its callers keep the same name, and rename the override to onStateChanged. The launched body then says outright that it runs inside lock.withLock and then inside coroutineScope with the user block. The continuation becomes a CancellableContinuation<Unit>, which is presumably what the registering code resumes when it is done waiting.

Other code needs a look. withLock is a Mutex extension, so CoroutineMutex has to be, or alias, a kotlinx Mutex. Whatever constructs this observer must pass a CancellableContinuation, probably obtained from suspendCancellableCoroutine. A test should add the observer to a real Lifecycle and check that the block starts on startEvent. It should also check that two launches sharing the lock run one after the other, not overlapping.